The province picker in the modify-area dialog no longer builds. Its click listener still uses the old names for three things: the dialog state holder, the toast helper, and the state fields holding the selected country and the province view. The shared base library and the area helper have renamed all of them. The province selector should compile against the current names and behave exactly as before. It should refuse to open without a selected country, warn when there are no provinces, and show its drop-down under the province field. The city and district pickers need the same update.

Today the province click listener holds a ModifyAreaHelper.State. On click it checks state.selectedCountry for null. If it is null, it logs a warning, shows a toast through ToastUtil.show and returns. Otherwise it asks the country node for its level-2 children. An empty list gets another toast and an early return. A non-empty list goes into a ListView inside a PopupWindow. The popup's width is the larger of state.provinceView's width and the unisdk_dp_200 dimension, and it drops down from provinceView. The logic is fine. What breaks is the names it relies on. The base library's toast helper is now ToastUtils with a showToast method. The helper's state holder is now the ModifyAreaDialog class, and its fields have been renamed.

I could add a compatibility alias or a thin State wrapper so this listener stays untouched. That would leave two names for the same dialog state, and the sibling listeners would drift. The city, district and item-click listeners are all moving to ModifyAreaDialog, so I rename everything to match. Node fields become selectedCountryNode, selectedProvinceNode and selectedCityNode. Plain-name fields take over the selectedProvince and selectedCity names. View fields become provinceText, cityText and districtText. In this listener the rename touches the field type, the constructor parameter, the null check, the getChildren(2) call, both toast calls, the popup width anchor and showAsDropDown.

The main risk is the naming shift. In the new naming, selectedProvince is the name string and selectedProvinceNode is the node. A half-done rename could still compile wherever a String and a node both fit, so I check each use by hand. The item-click listener also moves from getChild to findChild for the lookup by display name, which probably needs a look in the node class. In the city listener, the no-cities case becomes two assignments: selectedCity = selectedProvince and selectedCityNode = selectedProvinceNode. districtAvailable becomes hasDistrict. Every other caller that builds these listeners must now pass the ModifyAreaDialog instance.

A test should pin down the behaviour that must not change. A null selectedCountryNode shows the data-exception toast and creates no popup. An empty province list shows the no-province toast and creates no popup. A non-empty list produces a popup anchored to provinceText, at least unisdk_dp_200 wide, with a ProvinceItemClickListener attached. A clean build of the whole module confirms that no listener still refers to the old names.